When someone switches the Google account in the settings dialog and presses OK, the dialog should refuse to close until the new account is verified. After a successful verification, OK should close it and save the new account. Nothing covers this flow end to end today, so a regression would go unnoticed.

The existing tests around the Google fields check message sequences such as "Enter Google email." followed by "Entered Google credentials are valid.". None starts from an already signed-in profile with a different saved IMAP user and then walks the refuse, verify, accept path. I'll save settings with "old@example.com" as the IMAP user and fill in a valid Notes local-db path. The Notes path is probably needed so that nothing but the unverified account can block OK. Then I'll type the server's account and press OK.

The test should pin down several things. The dialog stays visible after the first OK. The only messages are exactly "Verify Google credentials." and then the valid-credentials notice. The second OK closes the dialog. A freshly loaded Settings returns the new account from getImapUser, which proves the new account was saved.